The registration payloads are typed as maps that may hold null values, even though every entry is always filled. Tracking code such as the Algolia identify call is moving to maps with non-null values, and these payloads need to be passable there without casts or filtering.

Right now `buildPayload` (the one taking a language, reg source and anonymous id) and `buildBasicPayload` both declare `Map<String, Any?>`. The values I can see are never Kotlin nulls: `regSourceLabel(fromRegSource)` gives a label, `anonymousId` is a non-null String, and "lang" is wrapped in `JsonPrimitive(language?.gigyaCode)`. That wrapper is still an object when the language or its code is missing, so the nullable value type is looser than the data. Since `AlgoliaTracker.identify` is changing to take `Map<String, Any>?`, the builders have to declare `Map<String, Any>`. Otherwise callers would need an unchecked cast or `filterValues`.

Map values are covariant, so anything that still accepts `Map<String, Any?>` keeps compiling. I still need to check that every entry in both maps, including the ones further down, really has a non-null type. The compiler will reject the new return type if one does not. A test should build the payload with a null language and check that "lang" is present as a JSON value and that the map can go straight into `identify`.